Charset arguments to getBytes and new String are passed as Y2.a.a and Y2.a.b. These are unclear names that hide which encoding is meant. That matters most where the bytes feed key derivation or hashing, as with the per-profile key in VaultViewModel. The encoding should be named plainly at each call site, and the output must stay byte-for-byte the same.

In VaultViewModel, every profile except "default" gets its value hashed with SHA-256 over the bytes of profileId + ":" + value. Those bytes come from getBytes(Y2.a.b). Nothing at the call site says which charset that is. Matching sites in other classes use Y2.a.a for UTF-8 and Y2.a.b for ASCII: SignatureVerifier assigns Y2.a.a to a variable named utf8, and the minisign algorithm-tag decoding goes through Y2.a.b. I'll name the encoding through kotlin.text.Charsets, which the project already depends on through kotlin.jvm.internal.Intrinsics. I'm not adding a local constant. So Y2.a.b becomes Charsets.US_ASCII and Y2.a.a becomes Charsets.UTF_8.

The key-derivation sites are the risky part. A profile id or value with non-ASCII characters encodes as replacement bytes under US_ASCII. I keep US_ASCII deliberately so existing per-profile keys stay unchanged, and I still need to check that Y2.a.b really is US-ASCII. The same substitution applies in WalletKeys, VaultStore, HardwareKeyEnvelope, SignatureVerifier and the create/unlock coroutines. A test should pin down the SHA-256 digest for a known non-default profile id and value, and the BIP32 master key derived for a fixed seed.